Saving a label field whose component has no presented names fails. When the presented-name list is empty, writing the PresentedName element throws instead of producing output, so the save breaks. Fields without any presented name should save normally, with an empty PresentedName element.

In LabelFieldTreeNode the serializer builds presentedName by looping over the component's presented names. Each entry becomes lang=value plus a trailing comma, with commas inside the value escaped as &#44;. It then takes substring(0, presentedName.lastIndexOf(",")) to drop the last comma. If the list is empty, no comma gets appended, so lastIndexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, and the PresentedName, Enable and following elements are never written.

The fix I want is small. I'll trim only when lastIndexOf(",") is at least 0, and otherwise pass the string through handelStyleTags unchanged. A separate empty-list branch isn't needed, since this guard covers exactly that case. A non-empty list still loses just its final separator, because value commas are escaped. A test should write a field with no presented names and expect an empty PresentedName element with Enable after it. It should also write one or two names and confirm the output has no trailing comma.